Some tests set up the phone's tables by writing SQL directly, for example the build-322 service types. They should instead get that data the way the app really does, from the server. Otherwise they pass on rows the app never actually receives.

Home322 has serviceTypes322, which wipes TRTipoServicio and inserts two rows straight into the local database through AppDao.executeBatch: type 12 "Estándar/Auto" and type 13 "Courier/Paquetes". It throws IllegalStateException if the batch fails. DeviceData.localSql did the same kind of thing for other tables. A test that seeds rows this way never checks that the app fetches and stores that data itself. It can pass even when the sync from the server is broken.

Other tests are moving this seeding to the fake Backend (addDynamicField, addZone, addZonePickupPoint), and the app pulls the data during login or sign-up. So I am dropping serviceTypes322 outright rather than keeping it as an optional shortcut. Its callers still need a look: each one should either describe the service types on the backend or depend on whatever the server hands out for a 322 company. The tests should confirm that the types 12 and 13 reach the screens through the app's own master-data path.